This class has become hard to read and review. Many local and static names say nothing about what they hold: a snackbar field called `s`, URL strings called `SWAGIFY`, a flag called `bln`, lists called `simpleClass` or `returnlist2`. There are also leftover unused variables, redundant double initialisations, and raw SDK numbers in version checks. I want the code cleaned up so each name states its purpose and dead code is gone. Behaviour must stay exactly the same, because this class drives browsing, prefetching, offline loading and the download/favourite/share counters.

Right now the class works but reads badly. The static `Snackbar s` is shared by `getPrev` and `getNext`, which dismiss it and rebuild it with the "wrong direction" or "end of list" message. The offline loaders cast whatever `readObject` returns into a variable named `simpleClass`, even when it is an index map or a picture list. `downloadPic` and `fetchNext` build image URLs in `SWAGIFY` and `SWAGIFY2`. The three counter methods check a per-id preference flag called `bln` and build a request from a base string called `download`, even in the favourite and share counters. None of these names are wrong at runtime. They just hide intent.

There is also some dead or redundant code. `createUserCategories` creates a `HashMap mm` that is never used. `getPrev` and `getNext` each fetch `PicObject obj` from `contentList` and then read the same element again into `showing`. Both category-filter methods give `fav_cats` an empty list and then immediately replace it, and they guard `contains = true` with `if (!contains)`, which has no effect. `fetchNext` wraps `SDK_INT` in `Integer.valueOf` and compares it against bare 21 and 19.

I'm making this a pure rename-and-trim pass rather than restructuring. The three counter methods and the three prefetch blocks in `fetchNext` clearly want to be one helper each, but collapsing them changes the shape of the code and makes any behaviour slip harder to spot. Here I only change names and remove things that have no effect. The new names say what each value is: `snackbar`, `url`, `alreadyCounted`, `counterUrl`, `index`/`list`, `categoryList`, `inUserCategories`. Replacing 21 and 19 with `VERSION_CODES.LOLLIPOP` and `KITKAT` keeps the same strict bounds, so the `/max480/` path is still chosen only when `SDK_INT` is strictly between them.

I need to check the edge cases carefully. Dropping the extra `contentList.get` calls is safe only because both sit inside bounds checks. Those checks already guarantee that index `contentListPosition ± 1` exists, and `get` has no side effect. In `getNext`, `fetchNext()` still runs before `showing` is read, so the order is kept. Simplifying `contains` gives the same result: the flag ends up true as soon as any category matches. In the offline readers, the `return list;` statement ends up sharing a line with the closing brace of the try. That looks odd but compiles the same, and I may tidy it afterwards.

Renaming the public static `s` is the one change that reaches outside this class. Any other class that touches `ThreadPoolAndBase.s` has to switch to `snackbar`, and I still need to search the project for such uses. `NetworkChangeReceiver` has its own instance field also named `s`, which I'm renaming the same way for consistency. The same kind of cleanup goes into a few neighbours: explicit `== true`/`== false` comparisons, the raw API level 26 in `Splashscreen`, and unused locals there and in `SeenStore`.

Since nothing should behave differently, tests should pin down the current behaviour. The category-filter methods should return only pictures with at least one category in `user_categories`, each picture at most once. `createCategoryList` should still return the matching pictures newest first and also store them in `currentCategoryList`. Each counter should send its request only the first time for a given id and mark that id in its own preferences file. `fetchNext` should pick the `nobrand/` URL only when plus is set and the `/max480/` prefix does not apply. The offline loaders should still return the deserialised object unchanged.